The weekly perform-count step of the health test does not work today. The header row's title is never supplied, so binding it fails, and the content rows are bound against view names and accessors that no longer match their layouts and UI state. The screen should show the header greeting, each section's title, an explanation only when there is one, and the tappable per-week choices.

Right now the adapter binds the header by casting to the header `UiState` and calling `getTitle()`, but that state's `getTitle()` is still a `TODO`, so the first bind throws. I will make it return its `title`. The content branch writes to `textTitle` and `textExplain` and calls `getExplain()`, `getCountByWeek()` and `getOnClickItem()`. The content `UiState` interface, however, declares `explain` as a nullable `String?`, with `countByWeek` and `onClickItem` as plain properties. The binding classes probably expose `textView` on the header and `titleView` and `countView` on the content row, so I will write to those fields and read the properties directly.

Because `explain` is nullable, and some variants such as `STRENGTH` may not supply a real one, the visibility check has to be `isNullOrEmpty`. That way a null explanation collapses the view just as an empty one does. `onClickItem` is now a `(String) -> Unit`, and the fragment passes dedicated click handler objects in place of lambdas. The nested content recycler's `UiState.onClick` must accept the same type, and I still need to check that. I am keeping the lazy, set-once nested adapter. A test should pin down that the header bind shows its title without throwing, that null and empty explanations both hide `countView`, and that each `countByWeek` entry maps to a row carrying the section's click handler and its checked state.